The chip-capture presenter no longer lines up with the consolidated session state and its collaborators. Its casts name a state-holder type that owners no longer are. It reads session fields by outdated names, for the product type, capture step, status code and raw result. It also writes the upload's connection progress into a slot that now holds the upload error. As a result the frame-handling, event-dispatch, margin, vibration and upload paths either fail to build or read and write the wrong data. The presenter should read and update the same session state as the rest of the chip flow.

Today the presenter reaches session state through many collaborators: the dialog store, the session owner, the image processor, the back-side analyzer, the result reporter, the event dispatcher, the uploader and the capture store. Each one exposes a stateSource or source. The presenter casts every one of these to SessionStateHolder and then reads `.state`. The session state class now has one owner, ChipVerificationController, which also exposes `state` and `markCompleted()`. ChipReadPresenter already casts to ChipVerificationController for the same purpose. So every cast here should name that controller, and the calls after the casts stay as they are.

The field names are the larger problem. The presenter reads `productType`, `getCaptureState()`/`captureState`, `statusCode` and `rawResult`. The session state now offers `documentType`, `currentState()`, `reader` and `chipInfo`, and the fragment and ChipReadPresenter already use those names. DocumentRawResult's completion flag is now `verified` rather than `finished`, so the three `!finished` checks in the event dispatch should read `!verified`, with the same meaning. The timing check on the dispatcher becomes `isElapsed`. On the image processor, the bitmap helper is a BitmapProcessor whose steps are `yuvToRgb` and `normalizeRotation`, in the same order as `toBitmap` and `prepare` before.

The uploader needs real care. Right now it sets `state.backImage = ConnectionState.CONNECTING` before creating the upload task. In the session state, `backImage` is an ErrorInfo2 holding the recorded upload error, and the connection step of the last upload lives in `lastStep`. So the write must go to `lastStep`. Leaving it on `backImage` would, at best, fail to compile. At worst it would be taken as an upload error. I'll update the nearby comment to match.

`currentState()` chooses a step by document type ordinal. It returns null when the type is missing or unknown, and for ordinal 2 it returns the ChipReadingStep only when `captureEnabled` is set. The margin path checks `captureEnabled` and RESIDENCE_CARD before casting, and it keeps the `getClass()` null guard, so it is covered. The vibration path casts `currentState()` to ChipReadingStep after checking only the residence card type and the phase ordinal. I need to check whether that path can run with capture disabled, because then the returned step would be a different type. I am leaving that logic as it is but flagging it. I considered adding a typed accessor on the session state instead of casting. However, the other presenters already use `currentState()`, and one access pattern is easier to follow than two.

Other code has to agree with this. ErrorEventResolver now takes a DocumentRawResult. The fragment's session store returns the session state type. The dispatchers in the fragment are ExecutorService. I should also make sure the collaborators' `stateSource` fields really hold the controller at runtime, or these casts will fail on the first frame.

Tests should check several things. A margin task is posted only for an enabled residence-card capture in CAPTURE_DURING that is actively capturing. Event dispatch picks its codes from `reader`, and only when `chipInfo` is present and not verified. An elapsed timing removes the side's timestamp and resets the capture flow. An upload that is ready sets `lastStep` to CONNECTING and leaves `backImage` null. The success listener fires on every SUCCESS frame, as before.